MediaSourceService is imported from several old packages across the app, and the delete-confirmation flow builds its own copy of the service through a factory. Every caller should use the one service under com.melrelio.app.service through its single shared instance, so that source state stays consistent.

Today the delete confirmation listener imports MediaSourceService from app.media.model. When it removes or rewrites a source, it calls MediaSourceService.factory.create on the application to get a service. Other call sites already use getInstance(app), so this path probably ends up with a separate instance. Any folder or source state that instance holds may not match what the rest of the app sees. The service now lives in com.melrelio.app.service, and callers need to point there.

I'll switch this file's import to the new package and replace the factory call with getInstance. That matches the other callers and avoids keeping a factory alive just for this one spot. Other files need the same import change; some imported it from app.data.model. ActivityActionHandler also has to read mediaFolders instead of folders. A test should check that deleting a Plex source that still has other resources updates the same shared instance the rest of the app reads from.